The favorites picker no longer builds now that the team and league code hands out read-only lists and the selection fragments expose their chosen favorites as plain properties. Picking favorite teams and leagues and tapping save should work as before. The choices are stored locally, and for a signed-in user they are also written to the account. The screen must compile against the new list types.

When the user saves, `FavoriteSelectActivity` asks each fragment for its selection through `getFavTeamsList()` and `getFavLeaguesList()`. It passes the results to `saveFavTeams` and `saveFavLeagues`. If a user is signed in, it also passes them to `updateUserFavorites`, which assigns them to a fresh `User` before calling `accountViewModel.updateUser`. Across the project, favorites now travel as `List` rather than `MutableList`. `SignUpFragment` and the select fragments already convert with `toMutableList()` where they fill mutable fields, and the select fragments appear to expose `favTeamsList`/`favLeaguesList` directly. So the getter calls here probably no longer resolve, and `User.favTeams`/`favLeagues` probably still want mutable lists.

I'll read the fragment properties directly. In `updateUserFavorites` I'll assign `favTeamsList?.toMutableList()` and the league equivalent, so a null selection still stays null. A cast to `MutableList` would compile, but it could fail at runtime on a truly read-only list. Copying also keeps the user record apart from the fragment's live list. The local save calls can take the lists unchanged, though their parameter types are worth a check.

A test should show that saving as a signed-in user sends `updateUser` with exactly the selected teams and leagues. It should also show that a missing fragment yields null favorites rather than a crash.